The delimited-file reading code uses misleading names. The separator-matching interface is called a "bit buffer", the table's field and record delimiters are exposed as "data" and "index data", and its matchers as "reader" and "data reader". Rename these to say what they are, with no change in behaviour.

RowLayout caches a scanner taken from the table's getDataReader(), typed as BitBuffer. Tracing FileTable shows that this object matches the field separator, built from the bytes returned by getData(). getReader() does the same for the record separator from getIndexData(). None of these names say that. I am renaming the interface to ByteMatcher, and the accessors to getColumnEnd/getRecordEnd and getFieldDelimiter/getRecordDelimiter. In RowLayout that means retyping the field and getScanner() and calling getColumnEnd(). I am choosing renames over adding wrapper methods because keeping both names would leave the confusion in place.

Every caller has to move together. That includes ScanRow, DelimitedRecordReader (whose rewind() actually closes the input once, so it becomes close()), the fixed-length delimited reader, and the pattern matcher classes. The null return for an empty record delimiter stays as it is, and getColumnEnd probably keeps the equivalent check. A test should confirm that getScanner() returns the table's column-end matcher and that parsing a sample file gives the same rows as before.